When several pushed appointments change between two syncs, one run does not update all of them in the Exchange mailbox. If the appointment visited first in a run has a later modification time than one visited after it, the later one is skipped and stays stale in the mailbox. Every appointment changed since the last sync should be sent as an update in that same run, whatever order they are visited in and whatever their modification times. This matters because users see outdated appointment details in their mailbox with no sign that anything was missed.

In AppointmentSynchronizer, the update path stores the new change key and external id on the PimAppointmentInformation and persists it through _pimAppointmentInformationDao. Then it sets the profile's last sync date to that item's modified time, not to the current time. The accompanying comment says this happens only on update and never on create. So the last sync date moves forward item by item, in the middle of a run.

That is the cause. syncItemsToExchange walks a map of changed items, and deciding whether an item changed since the last sync probably means comparing its modified date with the profile's last sync date. I still need to confirm that comparison. If the first item updated was modified later than the next one, the watermark jumps past the second item's time, and the second item then looks unchanged and is skipped. The run's result depends on iteration order, which is wrong for a set of items that all changed before the run started.

The fix I'm choosing is to stop moving the last sync date inside the per-item update path, so every item in one run is judged against the same reference. An alternative the code suggests is to keep the per-item move but only let it go forward to the maximum modified time, or to sort items by modified date first. Either would still fold a run-level decision into per-item code, and sorting would not stop a partial run from advancing the watermark past items not yet processed. The last sync date should be set once per run, at the run level. I need to check where the caller or the syncing job sets it, so that removing this line does not leave it never advancing, which would make every run resend everything.

Edge cases: a single-item run behaves as before apart from the watermark. A create followed by updates is unaffected, since create never touched the date. Items with equal modified times were fine before and stay fine.

The test should reproduce the ordering problem. It pushes two appointments, "Retro" and "Stand-up", to a mailbox stub whose updateAppointment records subjects. It gives Retro a modified time two minutes ahead and Stand-up one minute ahead. It puts them in a LinkedHashMap so Retro is visited first, calls syncItemsToExchange once, and asserts that both subjects were updated. The recorded subjects go into a TreeSet, so the assertion does not depend on call order. The modified date is set on the HibNoteItem reached through PimAppointmentInformation, which needs that import plus LinkedHashMap.